The sound abstraction's method names don't match what the methods do, and that makes the audio backends hard to follow and easy to misuse. In MusicPlayer, and the same way in its sibling players, startPlayback only prepares a player. The method called applyMute starts playback and takes a loop flag named "mute". stopPlayback vibrates the device, and it is gated by a flag called musicEnabled. initPlayer opens a platform URL. Callers reading SoundManager can't tell what a call will do. I want every method, parameter and flag to be named for its actual behaviour, with no change in runtime behaviour.

Right now MusicPlayer's startPlayback(int id) builds and caches a Player for a resource, using the type bits to pick MIDI, MPEG or WAV. applyLoop only forwards to SoundManager.setMuted, and setMuted in turn calls back into applyMute. applyMute stops the current player, and if its "mute" argument is true and looping is allowed it sets a loop count of -1. So "mute" has meant "loop" all along. releaseAll stops and deallocates the current player. stopPlayback calls display.vibrate when musicEnabled is true. initPlayer calls platformRequest. Every name except the one for freeing a player points somewhere else.

The renames have to stay in step across the abstract base, its static forwarders and every subclass, so I'm doing SoundManager and all the players together. Here are the new names, by what each method does:
- preparePlayer prepares a player
- play is the gated forwarder
- start stops, plays and optionally loops
- stopCurrent stops the current player
- startVibration vibrates
- openLink opens a URL

On the static side, setLoop becomes playSound, setMuted becomes startSound, stopSound becomes vibrate, and initSoundManager becomes openPlatformLink. The old playSound(int) becomes prepareSound. The flag musicEnabled becomes vibrationEnabled, because its only visible use is gating vibration. The "duration / 1" is a no-op, so I'm dropping it. The Javadoc has to change with the names, because the current comments repeat the wrong names.

The alternative would be to keep the old methods as deprecated aliases. But these are final methods on a small internal abstraction, so a clean rename is simpler. The catch is that playSound keeps its name but changes its signature and meaning, from prepare(int) to play(int, boolean). Any caller of the old one-argument playSound will fail to compile, which is good because it forces a review. Callers of setLoop, setMuted, stopSound, initSoundManager and musicEnabled elsewhere in the project probably need updating too, and I still need to check them.

Behaviour must not change. A test should confirm that start with loop=true sets loop count -1 only when looping is true, and that startVibration does nothing when vibrationEnabled is false. It should also confirm that play does nothing for id 0 or while sound is disabled.